The data bean classes used for posting and reading orders carry many getters and setters that nothing in the app calls. Examples are PostOrderBean, its nested ItemInfo and NoGood, and related beans such as DispatchStoragePostBean, OfflineOrderBean, OrderResultBean, CustomerResult, PayWayBean, Express, QNYBean and QRCodeBean. There is also an unused `format` helper in RxDataUtils. This dead code makes the beans harder to read and hides which fields are actually written or read. I want the unused accessors trimmed away so each bean exposes only what the app uses, with no change in behaviour.

PostOrderBean is an outgoing request body. The app fills it with setAmt, setShop_id, setSeller_id, setReceiver_mobile and setItem_info, and nothing reads those values back. The getters for those five fields are dead. The nested ItemInfo works the other way round. It is also referenced as the item_info type of OfflineOrderBean, a read-side bean, and the app reads its count, title, image_default_id and spec_info. ItemInfo appears to be filled through a constructor (its hunk context shows `this.title = title`), so its setters are unused. The getters for item_id, sku_id, price and nospec are unused as well. NoGood is built entirely through its three-argument constructor, so I can drop all six of its accessors.

The rule I follow is direction of use. Outbound beans keep setters. Inbound beans keep getters. Anything with no caller goes, however it is populated. I keep the fields themselves, because Gson (DispatchStoragePostBean uses @SerializedName) serializes and deserializes fields directly. Removing accessors therefore does not change the JSON that is produced or consumed. I am not switching to Lombok or merging the beans, because that would be a larger and riskier change than trimming. The other beans get the same treatment. The unused RxDataUtils.format duplicates formatAmount, since both delegate to formatDecimal, so I remove it too.

The main risk is a caller I have missed. That includes reflection, data binding expressions in layouts, or Java serialization that relies on getters. Before deleting each method I still need to search the whole project, including XML layouts, for its name. The beans implement Serializable, but that is field-based, so it is unaffected. The check here is that the project compiles. A useful test serializes a populated PostOrderBean and DispatchStoragePostBean with Gson, deserializes OfflineOrderBean and OrderResultBean from sample JSON, and confirms the field names and values match what they were before the trim.